ColorPreference's listener field is typed as d1.j_2, and the colour is delivered through a method called a(int). Neither name says what it means. Anyone wiring up a colour preference has to guess what the callback is for. The callback should have a self-describing name and type.

Today ColorPreference keeps a public field, onColorChangeListener, typed as d1.j_2. When the user picks a swatch, the preference persists the colour, rebinds the row, and, if the field is non-null, calls a(color). The field name is the only hint at the callback's purpose. ResetPreferenceListener implements d1.j_2 next to PreferenceClickHandler, and its a(int) writes the background or text colour key and restarts the service. I want a small interface in prefs, ColorChangeListener, with one method, onColorChanged(int). ColorPreference and ResetPreferenceListener will both use it.

Renaming the method in place without a new type would leave the opaque d1.j_2 name. That is why I'm introducing a named interface rather than patching the old one. In the same pass I'll replace d1.e_2 in ResetPreferenceListener with ResetDialogListener and update the comment there. The null check and the persist-then-notify order stay as they are. Any remaining references to d1.j_2 elsewhere still need a look. A test should check that picking a colour stores it and calls onColorChanged once with that value, and that a null listener doesn't throw.